Widgets hand write requests to their host through a callback still named `onAction`, an event-style name. In the fragment that callback does nothing but forward to `sendAction`. Widgets should ask the host to send the action directly under the name `sendAction`, so the call reads as what it does.

In the joystick binder, when the x or y data stream is non-empty, I build a `WriteValueAction` carrying the joystick's frequency and pass it to `actionSender.onAction`. That happens in both the split-axis branch and the combined-value branch. The fragment's `onAction(ServerAction)` override only calls `sendAction(action)`, so the interface method is a forwarding layer with an indirect name. Renaming the interface method to `sendAction` lets the host's existing method satisfy it and removes the override.

The joystick change is a plain rename of the call, at three sites. The null and emptiness guards stay as they are, and `setFrequency` keeps being applied. The same rename has to reach every other widget using this listener: text input, segmented switch, player, table, number input, slider, and step buttons. Any other implementer of the interface probably needs a look too.

A test should confirm that moving the joystick still delivers one action per non-empty stream, with the frequency set.